Uploads misbehave when the server address changes or favourites are updated. After a "ServerChanged" reply the request is sent again, but the retry's outcome is thrown away, so the caller still sees "ServerChanged". Each server-change reply in the completion handler restarts the whole upload process, which can loop without end. The favourite-adding task keeps running every minute, not once. The check for pending uploads always looks at one fixed file type, whatever category this handler serves. Uploads should report the real retry result, restart at most once, update favourites once, and check the right category.

The upload path has a "ServerChanged" branch that rebuilds the request through retrofitUtility.constructHeadersForFileUploadPostRequest with the same arguments. The return value of that second call is dropped, and the method still returns the original result. Anything downstream that looks for success or failure sees "ServerChanged" instead of what the retry said. I will assign the retry's return value to result so the method returns the real outcome.

In completeUploadProcess, the server-changed branch calls getServerThreadCall() and then startUploadProcess() with no guard. If the refreshed address still produces a server-change reply, this handler runs again and starts another upload, and so on. I considered a retry counter, but the comment's intent is to send the file "once more", so a boolean field, serverAddressRefreshed, is the simplest fit. It is set on the first refresh, and later server-change replies on the same handler no longer restart the process. Before that guard I also call handleIncompleteUploads(), so pending rows get their usual treatment even when no restart happens. I still need to check that this call is harmless when it runs more than once on the same handler. The flag lives on the instance and is never reset, so one handler gets one restart in its lifetime. That is probably right for a work-manager job, but it is worth confirming that instances are not reused across jobs.

The favourites code schedules a TimerTask with delay 0 and period 60,000 ms, so UpdateStarTask is executed again every minute for as long as the timer lives. Nothing cancels it. Switching to the one-shot schedule overload would also work. I prefer to keep the call as it is and cancel opTimer in a finally block, so the timer stops after the first run even if the body throws. For that, opTimer must be final or effectively final, because the anonymous task uses it. The comment has to change too, since it currently describes the every-minute behaviour.

Finally, the pending-upload query builds its where clause with uploadfilemime hard-coded to 1. Any handler created for another category therefore checks the wrong rows. It should use the category field. Tests should check four things: a "ServerChanged" followed by success returns the success string; repeated server-change replies start the upload process only once; the favourite task runs exactly once; and the pending-upload check matches rows of the handler's own category.